The click handlers on the audio, main, screenshot-view and video-player screens each build the bundle for their analytics event by hand as a bare, empty object. That means the event payload is decided separately at every call site, and any shared context that should go with each event has to be repeated everywhere or gets left out. All event bundles should come from one common place tied to the analytics logger, so every screen sends consistent events. Separately, sharing a screenshot or a recorded video goes through the activity's ad manager, which is the wrong owner. Sharing should go through the activity's media-file handling.

Today ActionClickListener handles several screens in one switch. For the audio back button, the main select button, the screenshot share button, the two player back buttons and the player share button, the same block repeats. It lazily creates AnalyticsLogger.instance, reads it, makes a fresh empty Bundle, and calls logEvent with a fixed event name when analytics is non-null. The two share paths also call getAdManager().shareVideo(activity, path) once imagePath or videoUrl has been checked for null. If the path is null, they show the error string as a toast instead.

The empty Bundle is the real problem. Every handler decides the payload on its own, so nothing shared can ever reach these events unless I copy it into each case. The fix is to ask a single helper for the bundle and pass it the logger it is meant for. The project already has a routine for that in androidx.activity.e_2 with method h. The name is unclear to me, but it takes the AnalyticsLogger and returns the Bundle. I will use it at every site in place of new Bundle(). I am not adding a method on AnalyticsLogger or a base class for these handlers. The other click listeners (ActionClickHandler, SettingActionClickListener, SettingDialogClickListener, SettingViewHelper) are moving to the same call in this same change. Using one entry point everywhere is the point of the change, and a second mechanism here would defeat it.

I am keeping the rest of each block exactly as it is. The lazy creation of AnalyticsLogger.instance still runs before the bundle is built, so the helper always gets a real logger. The null check on the analytics field still guards logEvent. The event name strings stay the same, so dashboards keep matching. One edge case needs care. The helper now runs even when analytics is null, and before it was only a cheap allocation. I probably want to confirm it has no side effects or failure modes when the logger has no Firebase instance. If it does, the click's real action could be blocked, and the comments elsewhere say it must still go ahead.

For sharing, the call to shareVideo moves from getAdManager() to getMediaFiles() on both ScreenshotActivity and the portrait player activity. The arguments, the activity and the path string, stay the same. So do the null checks on imagePath and videoUrl and the R.string.error toast fallback. Each activity needs to expose getMediaFiles() and return an object that offers shareVideo with that signature. I still need to check that on both activities, and check whether anything else still reaches sharing through the ad manager.

I also need to make sure the player back-button branches keep their current split. Which of PlayVideoPreviewScr_BackButton_Clicked or PlayVideoMainScr_BackButton_Clicked fires depends on a condition I am leaving alone. Only the bundle source changes inside each branch.

Tests should pin down several things. Each listed click calls logEvent with its existing event name, and the bundle passed is the one the helper returned for that logger, not a separately built one. No event is logged when analytics is null, yet the navigation or share action still runs. Share with a non-null path calls shareVideo on the media-files object with the same activity and path. Share with a null imagePath or videoUrl shows the error toast and never calls shareVideo.